Tapping a row in the watching history does something it should not: it is meant to be a read-only list showing each title's poster, name and resume progress. A tap on a row should have no effect, and the class comment should stop promising playback on tap.

For each History entry, onBindViewHolder works out the kind from history.type and picks the resume id (episodeId if set, otherwise getId()). It then observes the resume through mediaHelper.resumeDao, and finally sets a click listener on holder.itemView that calls holder.grantReward(history). The name of that method is unclear and does not match the class comment, which says a tap plays the entry from its saved link. The tap is what users hit, so I drop the listener entirely rather than repoint it. The row then just displays, and the ResumeObserver binding and the kind computation stay exactly as they are. I also correct the class Javadoc so it no longer describes tap-to-play.

Views are recycled, but since no row sets a listener any more, a stale listener from an earlier bind cannot linger. Once nothing calls grantReward it is probably dead, and so may be the player-name constant. Both still need a look, but I leave them alone here. A test should bind a row, tap it, and check that nothing is started, while the progress still shows from the observed resume.